In FragmentMainCollect, the ViewPager setup goes through a one-off local variable for the child fragment manager, and that is the only reason FragmentManager is imported. I'd like this tidied so the adapter setup reads directly, with no change to how the pages behave.

Right now the view setup in FragmentMainCollect puts getChildFragmentManager() into a final local, childFragmentManager. That local is used once, to build the anonymous FragmentPagerAdapter for the viewPager. The local type is also the only reason FragmentManager is imported. The variable only adds indirection, so I plan to pass getChildFragmentManager() inline to the FragmentPagerAdapter constructor and drop the import. The call still happens at the same point, once, before the adapter is built, so the adapter gets the same manager instance it gets today.

Nothing else needs to change. The anonymous adapter's getCount, which follows the number of tab views in xTabLayout, stays as it is. Before dropping the import, I should check that FragmentManager is not referenced anywhere else in the file. There is no behaviour to test. A quick check that the pager still shows its pages and tabs after the view is created is enough.